Tapping a tel: link inside the in-app web view places the call immediately and relies on the CALL_PHONE permission. Tapping the link should instead open the phone's dialer with the number filled in, so the user decides whether to call and the app no longer needs that permission for this.

Right now the URL-loading override in WebUrlHandlerFragment catches any URL starting with "tel:". It hides the progress view, builds an Intent with ACTION_CALL using the parsed URI, and starts it, which dials straight away. That intent needs CALL_PHONE. If the permission isn't granted, startActivity probably fails, and if it is granted, a tap on a web page starts a call with no chance to confirm. Switching the action to ACTION_DIAL keeps the URI handling and everything after it the same. The dialer opens prefilled, ACTION_DIAL needs no permission, and the user places the call. I'll update the comment above the branch to match.

The mailto: handling and the fallthrough to loading in the view stay as they are. Once no other code uses CALL_PHONE, the manifest entry and any runtime request for it can probably go, but that still needs a look. A test should check that a tel: URL fires an intent with ACTION_DIAL and the original URI, and that the method returns true.